The activity keeps its in-app review client in a field called `appHelper`, typed with the unclear class `b3.c_2`. Call sites cannot tell that this is the review manager. The field should be clearly named and typed as the review manager, so the review-request path is readable and easier to maintain.

Right now `MainActivity` builds `appHelper` as a `b3.c_2` that wraps an `s3.f_2` constructed from the context. `ReviewFlowListener` reads `activity.appHelper` into a local typed `b3.c_2` when the review request succeeds. `DelayedRunnable` calls `requestReviewFlow()` on it, and `ReviewFlowTest` checks the failure's error code through it. Nothing in those names says "review", even though the listener already deals in `ReviewData`, `ReviewDataImpl` and `ReviewError` from the `review` package. I'll rename the field to `reviewManager`, type it as `review.ReviewManager` built over `review.ReviewService`, and import `ReviewManager` in the listener so the local carries the same type.

Behaviour should stay identical. This is a rename and move, not a logic change. The existing `ReviewDataImpl` cast and its ClassCastException caveat remain as they are. Every reader of the field has to switch at the same time, including the runnable and the test, and any other users in the project still need a search. The test should keep pinning that a failed `requestReviewFlow()` surfaces a `ReviewError` with status code -1.